The language switch bar in the dialogue screen no longer fits the shared language picker. Other screens now call the picker with its current argument names, but this bar still uses the old ones. It also decides which languages to offer by matching an `_id` field against the effective language codes, when it should match each entry's language code. The bar should build again and offer, on both sides, exactly the languages whose code is in the effective list. The auto-detected default should come from that same filtered set, so every screen that uses the picker behaves the same way.

`LangSwitchBarContent` builds two `CustomLanguagePicker`s, one for `langA` and one for `langB`. Each one filters `langOptions` with `it._id in effectiveCodes`. It then passes the `_id` values of that filtered list, as a set, to `LanguageCodes.resolveLanguageCode`, wraps the single result in a one-element set, and hands everything to the picker. The arguments are named `selectedLanguage`, `selectedLanguages`, `availableLanguages`, `autoDetectedLang`, `onLanguageSelected`, `onLangBSelected` and `onManageLangs`. `F2FRowContent` now calls the same composable with `currentCode`, `customCodes`, `allLangs`, `allowedCodes`, `onSelect`, `onAdd` and `onRemove`, so this call site is out of step with the picker and has to move to those names.

The mapping is one-to-one, and I keep every value where it is. The current language goes to `currentCode` and `recordBtn` goes to `customCodes`. The filtered entries go to `allLangs` and the resolved set goes to `allowedCodes`. The selection handler goes to `onSelect`, `onLangBSelected` to `onAdd`, and `onManageLangs` to `onRemove`. On the left `onSelect` stays `onLangASelected`, and on the right it stays `onSwap`.

`effectiveCodes` holds language codes, and the comments describe the filter as "whose code is in the effective list." `F2FRowContent` filters its entries with `it.code`, so comparing against `code` rather than `_id` matches the intent. The input to `resolveLanguageCode` should switch to `code` as well, so the auto-detected value comes from the same field. Whether `_id` ever equals `code` is unclear to me, and that is one more reason not to depend on it. `resolveLanguageCode` already receives a set here via `toSet()`, which fits the other caller now passing `setOfNotNull(...)`.

Each box repeats the filter, and hoisting it once above both would be tidier. I leave that alone so this stays a narrow correction, and the comment promising both sides the same list still holds. One edge case is an empty filtered list, where `resolveLanguageCode` gets an empty set; what it returns then still needs a look. A test should check four things. Both pickers receive only entries whose `code` is in `effectiveCodes`, in `langOptions` order. `allowedCodes` is the single code resolved from that list. An empty `effectiveCodes` gives an empty `allLangs`. Each callback reaches the handler it is wired to.